The two selectable variable cards in StatComposeUtils, the choice card and the check card, each recompose through their own restart and content helpers rather than the shared column-row restarter that the other variable cards use. Restarting these cards should go through the same shared path, with each kind still recomposing its own card. Today the dispatch for similar rows is split across several places and is easy to get out of sync.

Right now both card functions build their card body with VariableRowLambdas, tagged 2 and 3. When a restart scope exists after endRestartGroup, they set its block to VariableRowRestarter with the same tag. ColumnRowLambda already recomposes the correlation panel's rows, ComposeHelpers' cards (10 and 11) and the list-row cards (0, 1, 8, 13). I want kinds 2 and 3 handled there too, dispatching to StatComposeUtils.VariableChoiceCard and VariableCheckCard. I will add 4 and 5 for UiHelpersKt's choice and toggle cards at the same time. The card body moves to VariableSummaryContent with the same dimensions, selected, onClick, variable and tag. I am keeping the existing kind numbers instead of renumbering, so the body and the restarter agree on each tag.

The risky spots are the composer cast and the tag mapping. Kinds 2 and 3 have to cast to ComposerState, not Composer2 like the other branches, because that is what the StatComposeUtils functions take. Kind 2 must map to the choice card and kind 3 to the check card. Whether VariableRowLambdas and VariableRowRestarter still have other callers needs a look before I retire them. A test should change selected on each card and check that the restart calls the same card again with the same changed flags, and that kinds 2 and 3 are not swapped.